The main MIDlet class has accumulated small bits of noise that make it harder to read and that allocate objects for nothing on a memory-tight handset. There is a throwaway alias in the menu-item removal loop, an alert that is declared on one line and created on the next, high-score text wrapped in needless string copies, and a resolution string that is built and never used. I want this tidied so the code reads plainly and wastes no allocations. Nothing the user sees may change: menu removal, selection, alerts and the high-score screen must behave exactly as they do now.

In the loop that removes items from the front of the menu, each pass copies `menuScreen` into a local `ml` and then works only through that alias. It shifts `items`, nulls a slot, decrements `itemCount`, may step `selectedIndex` back and calls `clampScroll()`. The loop body never reassigns `menuScreen`, so the alias adds a name without adding meaning. I will use `menuScreen` directly. I won't restructure the loop or touch its index handling, because this is meant to be a pure readability pass. `showAlert` declares `al` and assigns it on the next line, so I will fold that into one declaration.

In the high-score branch, `new String("\n\n 0 ")` and `new String("" + GameStore.readHighScore(...))` each build an extra String object for no reason. A literal, or the concatenation itself, gives the same text, and `setText` only needs the contents, so dropping the wrapper keeps the displayed value the same. At the end of the method that sets `screenWidth`, `screenHeight` and the soft-key codes, `res` is concatenated and then thrown away. String concatenation has no side effects here, so I can simply delete it. The same kind of sweep is happening in the canvas class, where repeated null assignments, unused locals and redundant casts are being removed. This file should get consistent treatment.

There is no new behaviour to test, so the checks are regression checks. Removing `count` items should leave `itemCount`, `selectedIndex` and the scroll position exactly as they are today, including the case where the removed item was the last visible and selected one. The high-score screen should still show "\n\n 0 " when the stored score is zero or below, and the number otherwise. Alerts should still appear with a `FOREVER` timeout and the given text.